The item-click handlers in the location search screen cast every entry from the search-result and nearby-point adapters to PoiItem, even though those lists already hold PoiItem objects. The casts are noise: they make the selection code harder to read and would hide a type mismatch if an adapter's element type ever changed. The handlers should read the selected point without redundant casts. What is sent on selection must stay exactly the same: the rewritten location, the "7" and "6" PoiItem events, and the city handling.

Both click paths fetch the selected entry with getData().get(position) on searchPointAdapter or nearPointAdapter, cast it to PoiItem, and use it three ways. They pass it to toChangePoint, post it inside a PoiItemEvenbus event (code "7" for "myAddress" and "giftAddress", code "6" for the near "myAddress" case), or assign it to poiItem1 before overwriting its ad, province and city names. The casts only compile away cleanly if both adapters are already declared with PoiItem as their element type, so getData() returns a typed list. I need to check the two adapter declarations first. If either one is raw or uses a wider type, dropping the cast will not compile, and the fix belongs in the adapter's type parameter instead.

I am only removing the casts. I am not adding a local variable for the repeated get(position) calls, because that would reshape the handlers beyond what the cleanup needs. The order matters and stays as it is: cityString is read from tvCityName before toChangePoint runs, and the null check that creates a new AMapLocation still comes before the near-point conversion.

Since there is no behaviour change, a test should check that selection output is unchanged. Tapping a search result with fromType "myAddress" or "giftAddress" should post the same PoiItem under "7", and any other fromType should post the converted location under "1". Tapping a nearby point with "myAddress" should post a PoiItem whose names reflect adString, proviceString and cityString whenever each is non-null.